The current matches fragment has some readability problems that make it harder to maintain. The boolean that tracks whether the first load has completed is just called `flag`, even though its comment describes a specific job: hiding content behind the progress view until the first load finishes. The list item click handler uses the placeholder parameter names `arg0` and `arg3`. It also casts the clicked row to a `RelativeLayout` only so it can look up the notification icon. That cast ties the handler to the row's root layout type, so it breaks if the layout changes. Please tidy these up without changing behaviour.

In this fragment, a boolean `flag` decides whether the async task hides the content. `onPreExecute` calls `setContentShown(false)` while `flag` is false. The post-load branch calls `setContentShown(true)` and sets `flag` to true. `onResume` resets `flag` to false and sets `isFirstTime` and `isFromPullToRefreshOROncreate` to true. The javadoc already says what it means, which is "false until the first load has finished". So I'll rename it to `firstLoadDone`. That name reads correctly at every use: `if(!firstLoadDone)` means "first load not yet done". The logic stays exactly the same. The field is package-private, so another class in the package could in principle touch it. That probably isn't the case, but I'll search the project before relying on it.

In the item click listener, I'll rename `arg0` and `arg3` to `parent` and `id`, matching the `AdapterView.OnItemClickListener` signature. The `RelativeLayout container = (RelativeLayout) view` cast serves no purpose, because `findViewById` is defined on `View`. Calling `view.findViewById(R.id.notificationicon)` directly gives the same lookup without assuming the row root is a `RelativeLayout`. If someone later changes that root, the old cast would throw `ClassCastException` on every tap. Once the cast is gone, the `android.widget.RelativeLayout` import is unused, so I'll drop it too. I considered wrapping the flag in a method or a small state enum, but that is more than a rename needs. The existing comment already explains the intent.

The risk is low. The one behavioural difference is that the click handler no longer fails on a non-`RelativeLayout` row. A lookup still returns null if the row has no `notificationicon` view, which is the same as before. A quick check should confirm three things: the progress view shows on the first load after a resume, content appears once data arrives, and later refreshes don't flash the progress view again. Tapping a row should still read the notification icon's selected state.